On a partial return of a single product, submitting the refund overwrites that product's quantity with the return amount and never restores it. After a failed submit, a retry and the quantity limits work from the wrong number, and the goods list shows the wrong quantity. The product should keep its bought quantity after the submit.

Right now submitRefund, when returnType is 2 and products holds exactly one item, calls setQuantity on that CartGoodsBean with the return amount. It uses returnCount when getSellingMode is 1 and the same conversion as calculatePayAmount otherwise. Then it builds goodsJson from products through CartJsonUtil.toOrderJson. The object is the same one the goods adapter shows, so after a submit it holds the return amount, not what was bought. If submitApply fails and the user tries again, or if the quantity limits read from it, they see a shrunk number.

I considered building goodsJson from a copy, but that needs a way to clone CartGoodsBean, which I'd have to check exists. The smaller fix is to keep the bought quantity in a nullable Integer before the overwrite and put it back right after goodsJson is built, before submitApply. The null check keeps other return types untouched. A test should submit twice with a partial count and check that the product's quantity is the bought amount both times, while goodsJson carries the return amount.